The gift-name editor on the custom gift screen misbehaves. Opening it with a long preset name can crash while placing the cursor. Deleting a selected span removes only one character. The price picker offers every price, including ones below the gift's current price. The screen should open without crashing, delete whole selections, and list only prices at or above the current one.

The crash comes from the cursor placement. After `etGiftname.setText(giftName)`, the name goes through the input filter. That filter returns "" when the GB18030 byte count of dest plus source exceeds 12. So a long preset name can leave the field empty or shorter than `giftName.trim().length()`, and `setSelection` then points past the end. I clamp the position to the field's real text length with `Math.min` instead of trusting the extra. The trim behaviour stays as it is.

The same filter has a deletion branch. When source is empty and the range is non-empty, it returns `dest.subSequence(dstart, dend - 1)`, which puts back everything except the last character. Deleting a selection of several characters therefore removes only one. Returning "" lets the whole range go.

For prices, the loop copies every `GIFTPRICE_KEY`/`GIFTPRICE_VALUE` pair and then sets `giftPrice` to the first key. I keep only pairs whose key is at least the current `giftPrice`, so keys and values stay aligned. Using plain `add` instead of indexed `add(i, …)` avoids an out-of-range index once entries are skipped. If nothing qualifies, the list is empty, and the existing size check already skips resetting `giftPrice`. What that means for the picker still needs a look.

Tests should cover three things. Opening with an over-long name must not throw. Deleting a multi-character selection must remove all of it. A current price in the middle of the table must yield only the keys at or above it, with their values still paired.